In Lega.visualizzaStatoRank and Livello.visualizzaStatoLivello, the local variables that hold the player's current score are named rankPunteggioList and livelloPunteggioList. Each one holds a single integer, not a list, so the names mislead anyone reading or maintaining the rank and level status messages. The names should say what the values actually are. Behaviour must not change.

Today visualizzaStatoRank reads the stored "rankPunteggio" integer from appSettings into rankPunteggioList. It then uses that value in three places: as the argument to getDatiRank, to work out puntiMancanti against datiRank[2], and as the text that replaces "XXX" in the message. Nothing about it is a list, so the "List" suffix is simply wrong. It probably makes a reader look for a collection that doesn't exist. Livello.visualizzaStatoLivello has the same problem with livelloPunteggioList, which holds the stored "livelloPunteggio" integer.

I'll rename each variable to match the settings key it comes from: rankPunteggio and livelloPunteggio. I'll update every use in both methods. Both variables are method-local, so no other code refers to them and nothing outside these methods needs to change. The settings keys, defaults, arithmetic and placeholder replacements all stay exactly as they are. A test should check that, for a given stored score, both messages still show the same score and the same points still missing as before.